The HTTP response callback interface exposes methods named onSuccess2 and onFailure2. The "2" suffix means nothing and makes every implementer and caller harder to read. Rename them to plain onSuccess and onFailure across the SDK, with no change in behaviour.

Today HttpUtil.ResponseCallback declares onSuccess2(String) and onFailure2(int, String). The callback classes in DetectApi implement these names, one parsing the config response and one parsing the check response. So does the upload callback in AliveDetector, and HttpUtil calls them from postSync, from the async thread's IOException path, and from the WanAccelerator upload callback. The suffix adds no meaning, so I want the plain names onSuccess and onFailure. I am renaming rather than adding aliases, because default-method shims would leave two names for the same thing. This is a source-breaking change for any implementer outside these files, which still needs a check.

In DetectApi only the overriding method names change. The bodies stay as they are: the Gson parsing, callback.onError, and the tagged error logs. Because of @Override, the compiler will flag any implementer I miss. Inside HttpUtil, the WanAccelerator Callback already has its own onSuccess(CallRet) and onFailure(CallRet). There the new calls go to the outer captured callback with a String argument, so they don't clash. A test should check that a successful post reaches onSuccess, and that a failure reaches onFailure with the same codes as before.